The adapters in this module each import BaseViewHolder from a different package, and some call it through unclear short method names. CheckRvAdapter should use the same shared view holder as the other adapters and its readable API for loading the logo image.

Right now CheckRvAdapter imports BaseViewHolder from app.core.base.adapter. It sets the row icon with helper.setImageUrl(R.id.logo_iv, mContext, ...) on a null-guarded bean.getIcon(). The sibling adapters are moving to lib.app.base.holder.BaseViewHolder, with named calls such as getView, setText, setVisible and getSpanSize. This adapter should point at that same holder too, so the project ends up with one holder type rather than several that overlap. The shared holder probably names the image method loadImage, so the call changes to it while keeping the same arguments. nullToEmpty still guards a missing icon.

The rest of convert already uses getView and addOnClickListener. Whether those and the new loadImage really exist on lib.app.base.holder.BaseViewHolder still needs a check. I also need to check that loadImage handles an empty URL the way setImageUrl did. A test should confirm the logo loads, an empty icon string does not crash, and item_ll clicks still reach the listener.